Saved view state is currently handled by two separate creators and two separate base classes. The text, int-value and pattern-cell states use one of them, and every other view state uses the other. The empty "no state" value is also its own separate type. We want a single creator to rebuild every kind of saved state, including text, int and cell, with each kind still coming back as its own type and its own values. This should cut duplicated restore logic and keep saved instance state round-tripping correctly.

Today StateCreator switches on its kind. Kind 0 reads a parent parcelable and, when it is null, hands back a shared empty instance of EmptyState; a non-null parent goes to Errors.fail. Kinds up to 8 build the chip, sort, colour and other library states, and anything else becomes a DefaultState. SavedTextState, IntSavedState and Cell build their CREATORs from ParcelCreator with kinds 12, 28 and 14. If I only pointed those CREATORs at StateCreator, those kinds would fall into the default branch and come back as DefaultState. That is the wrong type, and the text, int or cell fields would go unread.

So I add explicit cases 12, 14 and 28 to both createFromParcel overloads and to newArray, so arrays get the right component type too. These three constructors take only the parcel. In the class-loader overload the supplied loader is therefore not passed on, and IntSavedState now calls its parent constructor with a null loader instead of the old int flag. I am also moving SavedTextState and IntSavedState onto AbsSavedState2 and using its EMPTY_STATE for kind 0 and an AbsSavedState2 array there. That way the empty value shares the base type with every other state except Cell, which fits with extending the base class rather than keeping a parallel ViewSavedState hierarchy. Any remaining users of EmptyState, ViewSavedState and ParcelCreator still need a look. They can probably go.

A test should write and read back each of the kinds 12, 14 and 28 through both overloads. It should check the concrete class and the carried text, int or row and column, and check the newArray component types. It should also confirm that kind 0 returns the shared empty instance and still fails on a non-null parent.